Comparing, hashing or printing game-screen navigation arguments fails when the optional "challenge" argument was never set. This happens when other code uses these arguments as keys, checks them for equality or logs them. Arguments without a challenge value should compare, hash and print normally, and should still be told apart from arguments that do carry one.

Right now equals() calls isChallenge() right after checking that both sides agree on whether the "challenge" key exists. hashCode() and toString() call it with no check at all. isChallenge() probably reads values.get("challenge") and unboxes it to a primitive boolean, so a missing key gives null and the unboxing throws. The call also looks unconditional here. That means an args object built without a challenge flag cannot be compared, hashed or turned into a string. Giving every instance a default value would fix this too, but it would make "unset" and "false" look the same, and the presence check in equals shows those two are meant to stay distinct.

So I guard each use with values.containsKey("challenge"). equals only compares the flag when the key is present, and since the preceding check already requires both sides to agree on presence, that is enough. hashCode adds 0 when the key is missing. toString prints the raw map value, so it shows null instead of throwing. The other getters such as isRotationEnabled() still need a look in case they can hit the same unboxing. A test should build args without "challenge" and check that equals, hashCode and toString all work. It should also check that an unset instance is not equal to one with challenge explicitly false.